Exporting a picture from the image details screen is broken. The share step builds the photo's content URI incorrectly, and the share and print paths go through a different mechanism than the exporter used everywhere else, so the result is inconsistent. The same export runnable also carries an unrelated tool-mode wizard hand-off that casts its fields blindly, so a mismatch throws at runtime. Picture export should produce a correct provider URI, and share, print and gallery export should all go through the same exporter. The runnable should do nothing except finish picture exports.

When `kind` is 0, `run()` saves the bitmap, hides the scroll view and builds a URI with the authority `getPackageName() + ".provider"`. It then branches on `action`: 3 exports to the gallery, 4 posts a `ShareIntentRunnable` with the photo name and bitmap, and any other action calls `exporter.shareOrPrint(uris, photo, imageDetails)`. The URI call passes the `File` before the authority string. `FileProvider.getUriForFile` takes the context, then the authority, then the file, so that order is wrong. The last argument to `shareOrPrint` is probably meant to be the action rather than the activity. That needs a check against `DrawingExporter`.

I want every outgoing path to use the same `uris` list and the exporter. For action 4 I still post to the UI thread, but with a lambda that calls `shareOrPrint(uris, photo, 4)` instead of the separate runnable that re-shares the raw bitmap. The default case hands `scrollView` and `result` to `ToolModeManagementFragment` as `ModeConfiguration`, and only `kind` guards those casts. That is fragile and has nothing to do with picture export, so I'm dropping it along with its imports and the `ShareIntentRunnable` import. I'm also cutting the comment down to the one case that remains. Once that is done, any nonzero `kind` does nothing at all. I need to look at every place that builds this runnable with another kind and make sure the mode takeover wizard is reached some other way. I should also confirm whether `ShareIntentRunnable` still has any users.

A test should check three things for kind 0. With action 4, `shareOrPrint` is called on the UI thread with a single URI built from the package's ".provider" authority and the action 4. With action 3, `exportToGallery` receives that same list. With any other action, the progress indicator is hidden and `shareOrPrint` receives the actual action value. A fourth check should confirm that a nonzero kind no longer casts anything or throws.